Across the topic and profile views and several activities, layout parameters are built with bare integer sizes such as -2 and -1. A reader has to know, or look for a nearby comment, that these mean wrap-content and match-parent. This makes the layout code harder to read and review. The sizes should be written with the named Android constants, so each call states its intent on its face. The layout behaviour must stay exactly the same: same sizes, same constraints, same margins.

In TopicListView, the title, the subtitle and the "more" text each get a ConstraintLayout.LayoutParams built with (-2, -2). A comment above the title explains that -2 is wrap_content and 0 is the parent id. The same pattern shows up in TopicVideoView, SelfProfileToolbar, AllTopicActivity and VideoPost2Activity. Some places there use -1 for match-parent, in ConstraintLayout, FrameLayout and Toolbar params. The values work, but they are opaque. The comments that decode them are scattered and easy to miss.

I'll swap each literal for the named constant of the same params class: ConstraintLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and FrameLayout.LayoutParams.MATCH_PARENT where FrameLayout params are built. The constants hold the same -2 and -1 values, so measurement does not change. I'm deliberately leaving the constraint targets of 0 (startToStart, topToTop and the rest) as they are. That is a separate readability question, and the existing comments still explain it. Once the size literals are gone, the parts of those comments about -2 and -1 describe code that no longer exists. In SelfProfileToolbar and AllTopicActivity I'll trim or drop them. In TopicListView the title comment can stay for its note on the parent id and constrainedWidth.

This is purely cosmetic, so there is no new logic to test. What matters is that the rendered layouts stay identical. A quick check is enough: each view's params should still report a width and height of -2 or -1 where they did before. The remaining files that change alongside this one probably still need the same pass, so I'll grep for any leftover (-2, or (-1, constructor calls.